ComponentHost builds its engine field as a reporting engine, but the host's job is to link its component to the purchase logger, config and analytics tracker. The field should be typed as the component-linking class so its meaning matches what the host actually does, and callers stop depending on the reports package.

Right now ComponentHost imports reports.ReportEngine and, as the last step of its constructor, builds one with the arguments 10, the PurchaseLogger, ConfigLoader.instance and the AnalyticsTracker. It stores that object in the public final field engine. Those four arguments describe wiring the host to its collaborators, not producing reports, so the type names the wrong concern. I want engine to be a link.ComponentLink built from exactly the same arguments and in the same position in the constructor. That way the wiring order stays the same: settings, store, the Wrapper around HostCallback, and the HostAdapter assignment on purchaseLogger.manager all come first.

The field name engine stays the same, which keeps this edit small. Any code reading host.engine still has to be checked, because those callers probably expect ReportEngine methods. ComponentLink also needs a constructor that accepts (int, PurchaseLogger, ConfigLoader, AnalyticsTracker). A test should build a ComponentHost and assert that engine is a ComponentLink, and that the logger and tracker it holds are the ones passed to the host.